The QR-code screen's presenter still handles the driver-info response through single-letter callback names and accessors: `c`/`b` on the callback and `c()`, `a()`, `b()`, `d()` on the response. These no longer line up with the HTTP library's readable API. That mismatch makes the code hard to read and breaks the build alongside the other presenters. The request should keep behaving the same on success and on error, with the code written against the library's real names.

Today MyQRCodePresenter sends the home info request through ApiManager with null params and a JsonCallback. It overrides `c`, which reads the body through `response.c()`, checks for code 0, saves the driver info with CommonUtils, and then passes the nested Driver to the view. On any other code it passes the server's code and message to handleError. It also overrides `b`, which calls super, forwards `a()` and `b()` to handleError, and logs `d()`. It imports `com.lzy.a.j.e` as the response type. The other presenters that make the same call, and their bitmap loads, are moving to OkGo's `Response`, `onSuccess`/`onError`, `body()`, `code()`, `message()` and `getException()`. This file has to follow, or its overrides will stop matching the callback's methods.

I map each call one to one and change nothing else. The save still happens before showDriverInfo, because fillUserInfo reads the saved copy. The error path still calls super first, then handleError, then logs. I assume getException is non-null on error, as `d()` was before. That probably still needs a check, since otherwise the logging line would throw. JsonCallback presumably changes in step so the overrides compile. A test should confirm that a code-0 response saves the info and shows the driver, that a non-zero code reaches handleError with the server's code and message, and that a failure reaches handleError with the response's code and message.